In the menu dialog, "save to album" always shows the success toast, even when nothing was saved. If the colour layer can't be read, or writing the image fails, the exception is only printed and the user is still told the operation succeeded. The wallpaper action behaves the same way: when generation fails it still goes on to open the live wallpaper chooser, or finishes silently as if the update worked. Both actions should tell the user when they fail, with a failure toast, and should only report success or move on to setting the wallpaper when the work actually completed.

Today both saveToAlbum and generateWallpaper are void. Each wraps its work in a try block, and any exception is caught and only printed. The BackgroundTask callers are typed with Void as the result, so doInBackground calls the method and returns null. onPostExecute then hides the loading dialog, dismisses the menu, and acts as if everything went well. For saving, that means the operate_success toast always appears. For the wallpaper, it means that when isCurrent is false the change-live-wallpaper intent fires, pointing at MyWallpaperService, even if the wallpaper file was never written. Nothing that happened in the background reaches the UI thread.

The cleanest way to carry the result across is through the task's own result type. I will change both methods to return a boolean: true at the end of the try block, after the final step (recycling the screen bitmap, or sending the media scan broadcast), and false in the catch. The two anonymous tasks become BackgroundTask<Void, Void, Boolean>, and doInBackground simply returns the method's value. I could set a field on the fragment or show the toast from inside the catch, but the catch runs off the main thread and a field adds shared state. The task's result parameter exists for exactly this. I'll keep the existing order in onPostExecute: hide the loading dialog, then dismiss, then give feedback. That way the dialog is always cleaned up, whatever the outcome.

For saving, the toast just picks operate_success or operate_failed based on the result. For the wallpaper, a failed generation shows operate_failed and skips the intent entirely, because sending the user to the chooser for a wallpaper that doesn't exist would be worse than doing nothing. When generation succeeds, the existing isCurrent branch stays as it is. operate_failed has to exist as a string resource, and I still need to check whether it is already defined or needs adding.

There is one edge I have to handle explicitly. saveToAlbum has an early exit when the colorfit folder under Pictures neither exists nor can be created. That branch must now return a boolean too, and it should return false so a missing folder is reported as a failure. I need to look at what that branch does today and make sure every path through the method returns a value. Because of the unboxing in onPostExecute, doInBackground must never return null. Since both methods return a primitive boolean, that holds.

For the test, the save flow should assert that the latest toast reads operate_success after a normal save, alongside the existing pixel checks. It should then open the menu for "animals" again, delete animals.png from the app's files directory so the colour layer can't be read, click save, and assert that the latest toast now reads operate_failed. That pins down both the success path and the failure path through the real exception handling. A similar check for the wallpaper action would be worthwhile if the test setup can force generation to fail.